The coroutine body that empties the SearchEngine table before engines are saved is named as if it saves them. The name misleads anyone reading updateSearchEngines or the config update path. It should be renamed so its name says it clears the table, and behaviour must stay unchanged.

The work class that updateSearchEngines runs on Dispatchers.IO is SaveSearchEnginesWork. Its own doc comment says it empties the SearchEngine table, so the engines saved next replace the stored ones. The actual saving happens in saveSearchEngines. In UpdateSearchEngineConfig, with switchType off, the class is the last call, so the table ends up empty and no engines are saved. A reader there would assume engines get written. The name states the wrong effect. I am renaming the class to ClearSearchEnginesWork and leaving its body alone. I rejected adding a separate clear method, because it would mean reworking the existing coroutine wiring for no gain.

The constructor and both self-references in d and b have to change with the class. So do the import and both call sites in UpdateSearchEngineConfig, the call in updateSearchEngines, and the saveSearchEngines KDoc that names the class. Since only the name changes, a test should check that updating the engines still leaves exactly the new list stored. It should also check that a config with switchType off leaves the table empty.